The security settings web view screen builds its loaded view state through an unclear provider instead of a plainly defined state, and the page URL data it keeps across process recreation is held as a different type from the account settings type the screen should work with. The loaded state and the saved data should both be clear and consistent, so the screen restores correctly.

Right now `SecuritySettingsWebViewViewModel` builds its initial and error states from chip state factories cast to `SettingsSecurityWebViewViewState`. The loaded state, though, is handed to `lazy` with `IdProvider(1)` as the initializer, and it is unclear what that yields or whether it is a `SettingsSecurityWebViewViewState` at all. I'll build it directly as `SettingsSecurityWebViewViewState(true, false)`, still lazily with `LazyThreadSafetyMode.NONE`. That makes it obvious what the loaded screen looks like and gives it the same type as the other two states. I'd rather not add another factory for it, since the loaded state has no chip index to vary.

The saved `pageUrlData` becomes an `AccountSettings?`, and I swap the import from `SecuritySettingsPageUrlData` to `app.settings2.AccountSettings`. It still uses `ChannelFactory.savedState` under the same "page_url_data" key with a null default. `AccountSettings` probably has to be storable in a `SavedStateHandle`, and I still need to check that. Every other use of `pageUrlData` in this file, such as the init fetch and URL loading, has to read fields that `AccountSettings` actually has. A bundle saved with the old type under the same key may also fail to restore, so I need a look at that. Tests should check that the loaded state equals `SettingsSecurityWebViewViewState(true, false)`, that `pageUrlData` survives recreation, and that init fetches only when the value is absent.